In the address manager, pulling up to load the next page of addresses replaces the ten already on screen with only the new ones, and the list jumps back to the top. The next page should be added below the current rows, with the scroll position kept. Opening the screen should also stop forgetting that a default address exists before the server has even answered.

When a page comes back, the success handler in findAllAddress always builds a new addressdatas list and a new AddressManagerAdapter, then calls setAdapter again. For page one that is fine. For later pages the rows from earlier pages are thrown away, and the list resets its scroll. I want the list rebuilt only when index is 1 or addressdatas is null, so later pages append to it. The adapter should be created only when none exists or it is bound to a different list (checked with getDatas()). Otherwise I just call notifyDataSetChanged, so the first visible position stays put. A pull-down refresh still asks for page 1, so it starts a fresh list and drops back to ten rows.

onCreateView clears "abShardefaddress" whenever addressdatas is null. The request is probably asynchronous, so that check runs before any data arrives and almost always clears the flag. I'll drop it there and clear the flag only when page 1 comes back empty, which really means the user has no addresses. A test should load ten rows, scroll to the end, and pull up. It should then check that there are eleven rows, the first visible position is unchanged, and the eleventh row is the new address. After that, "已显示全部" should show on the next pull, and a pull-down should bring the list back to ten.